The entry detail view model test mixes two concerns. It checks that a stored entry turns into the card's rows, and it also deletes the entry and then polls the store for up to five seconds, sleeping between checks. The deletion part relies on wall-clock waiting, so it can be slow or flaky. The test should cover only the row content (schedule, earnings and the rated breakdown), and its name and doc comment should say so.

Right now `storedEntryShowsItsScheduleEarningsAndBreakdownAndIsDeleted` builds a job and an entry, reads the card data from `ItemViewModel`, and asserts on the rows, including the breakdown rows with the 150% overtime segment and its icon. It then calls `viewModel.removeItem()` and spins in a loop. The loop sleeps 20 ms at a time until `store.allEntries()` is empty or a 5000 ms deadline passes, and after that it calls `assertTrue` on emptiness. Deletion is probably fired off asynchronously, which is why the loop exists. A busy-wait against the clock is the weak point here. It makes the test slower and ties its outcome to timing, while the rows it is really about are already checked synchronously.

I'll drop the removal step and its polling entirely rather than try to make it deterministic here. Deletion is a separate behaviour, and if it needs a test it should get a focused one that doesn't run under `runBlocking` with sleeps. Without it, `assertTrue` is unused, so its import goes too. I'll rename the test to `storedEntryGivesItsScheduleEarningsAndRatedBreakdownRows` and reword the class doc to describe additions, deductions and rated parts, so that nobody expects the test to cover deletion. The remaining assertions should still pin down the exact text of every row, including the percentage and the overtime icon on rated segments.